When the database query fails on the class result screen, the failure goes unnoticed. The exception is swallowed, and the screen carries on with whatever state the failed query left behind. That can be a stale or partial paper ID, a half-filled result list, or a PDF built from incomplete score data. The user gets no sign that anything went wrong. Failures should show the app's usual "Opps .. Something wrong" message and leave the screen in a clean, empty state. Prepared statements should also be released once a query finishes.

Today each query block in ClassResultFragment runs through objClsComm.pstmt, loops over the result set, and on SQLException only calls ex.getMessage(), which does nothing. After that, the code goes on as if the query had worked. If fetching the paper fails partway, PaperIDSelected may keep a value it had before. If the list query fails, arClassResult keeps the rows read so far, and the adapter shows that partial list. In the score-loading method the PDF work runs right after the catch, so a failure produces a document from half-read arStudentID and arScore. None of the statements is ever closed, so each query leaves one open.

My plan is to close pstmt after each loop and to show the same Toast text the rest of the app uses, so the user knows to retry. I also reset state where later code depends on it: PaperIDSelected goes to 0 and arClassResult becomes a fresh list, so the adapter shows nothing rather than partial data. The score method returns early so no PDF is built. In fillPaperName and the score method I widen the catch to Exception. Those blocks do more than JDBC work, such as setting up adapters and listeners, and an unexpected runtime failure there should also reach the message rather than crash the fragment.

The closes sit inside the try, so a failure mid-loop still skips them; a finally block would be tighter, but I'm following the approach the sibling activity code takes. CheckResultActivity, AppLaunch and MainActivity need the same treatment. Tests should pin that a refused query shows the exact Toast text, that it leaves an empty list, and that no PDF is written.